The GDT banner listener still sends its ad lifecycle events (no-fill, load, exposure, close, click, leave-app, overlay) through the old `core.stats.analytics` tracker. The other ad listeners in the SDK report through a single shared analytics entry point. Because of this split, banner events from this network can land somewhere else or stop working once the old tracker package goes away. The listener should report the same events, with the same names and payloads, through the shared analytics entry point. Nothing else about its behaviour should change.

Right now each callback in BannerAdListener2 logs through DiskLog and calls AnalyticsTracker.track from core.stats.analytics. Every call passes an event name from StringDecoder.decode plus a payload. On the error path the payload is the error code joined with the owner's firstDuration. On the load path it is a decoded prefix plus firstDuration. The exposure, closed, clicked, left-application and open-overlay callbacks pass null. The listeners next to this one (the CSJ native express listener, the Anythink banner listener and the KS full-screen video listener) are moving off their old trackers, EventTracker and the same core.stats AnalyticsTracker, onto raPartialBest.resolutionAssignQual in dormeVio.associativeImmutability.analytics. This class is the one still left on the old path.

The fix is to import raPartialBest in place of AnalyticsTracker and route each track call through resolutionAssignQual. Its two arguments are the same name and payload, in the same order. I could add a thin local wrapper or keep an adapter that forwards from the old tracker, but that would keep the old package alive only for this file. The other listeners call the shared method directly, so matching them keeps all ad callbacks on one reporting path. The method takes the same (String, String) shape, so each call site changes only its receiver.

Everything around these calls stays as it is. That means the order of DiskLog calls relative to tracking, the adapter calls like onShown and the one in onNoAD, and clearing owner.viewVisible in onADClosed. In onADLeftApplication and onADOpenOverlay the tracking call comes before the log line, and I keep that order too. The payload strings are still built the same way, so whatever analytics reads from them does not shift.

The edge case to check is the null payload. Five callbacks pass null as the second argument, so resolutionAssignQual has to accept null without throwing. The Anythink listener already passes null to it the same way, which suggests it is handled, but I still need to confirm that in the implementation. I also need to search the rest of the project for remaining imports of core.stats.analytics.AnalyticsTracker. If this is the last user, that class can probably be deleted in a follow-up. If not, the other callers need the same treatment.

A test should drive each UnifiedBannerADListener callback on a listener with a stub owner and check the results. resolutionAssignQual should be called exactly once per callback. The payload should be null where it was null before. On the error and load paths the payload should end with the owner's firstDuration, and on the error path it should start with the error code. The test should also check that onADClosed still sets viewVisible to false and that the adapter callbacks still fire.